The withdraw item adapter styles its selection badge and card background through shape-builder calls with unreadable single-character names, so nobody can tell which call sets the fill, the border, or applies the result. These calls should use readable builder methods with unchanged appearance.

In the bind step of WithdrawItemAdapter, levelTv's shapeDrawableBuilder gets one color call followed by a finishing call, and root's builder gets two color calls followed by the same finishing call. The colors flip between red and green shades depending on item.isSelect. The existing comment already says the builder changes are not applied until that last call, which tells me the finishing call is the apply step. The colors suggest the rest: root gets the strong red or green as a border and the pale #FFE9E8 or #EEFFE8 as a fill. The badge's single call then looks like its fill. So I map these to setSolidColor, setStrokeColor and intoBackground.

The order of calls stays the same, setters first and intoBackground last, as the comment requires. The opaque names probably appear wherever this builder is used, so other adapters or views likely need the same renaming, and I still need to confirm the builder class exposes these method names. A UI test should check that toggling isSelect switches badge fill, card stroke and card fill between the two palettes.